When the sleep timer runs out, playback stops abruptly instead of easing out, which is jarring for someone falling asleep. The beat, or the session in session mode, should fade over the length chosen in the timer sheet and then pause. The activity also needs an entry point that starts the service countdown for a given number of milliseconds.

Today `pausePlayback` in `MainActivity` only calls `musicService?.pausePlayback()`, so the audio cuts off at once. The launchers in `app.playback` already do the timed fade. `MusicFadeOutLauncher` fades the `BeatSession`, and `MusicFadeInLauncher` fades the brainwave player's gain despite its unclear name. Each takes its length from the cached level, clamped to 0..15000, and falls back to `ResetProgressJob` or `PlayJob` when that length is zero or less. Their coroutine types are unclear and need to become `SuspendLambda`/`Function2` on real Kotlin types, so I can hand them to `lifecycleScope.launch` with a cast to `suspend CoroutineScope.() -> Unit` rather than reimplement the fade here. I pick the launcher by `playbackMode`: 3 goes to the session fade and anything else to the player fade. I then set `isMusicPaused` myself. Whether ambient sounds still pause needs a look. With no service, both launchers do nothing.

For starting the countdown I add a small method that logs a `timer_start` event with the reason, sets `remainingTimeMs` and calls `resumeTimer()`. A test should set a cached length of 1 and start 2000 ms. After 1000 ms it should check `remainingTimeMs` is 1000 and the subtitle reads "00:01". Then it should check the volume dips below a tenth of its starting level before the track ends up paused.